When the logout broadcast ends a user's session, the main screen logs the user out and the heartbeat service stops, but the guest is not logged back in. The guest login only happens when logout starts from the account pages. The app is left with no session, and the Mine tab is not brought back to the guest view. A heartbeat broadcast that arrives after that still tries to reach the server without a session. Whatever ends the session, the app should land on the guest. It should stay quiet on heartbeats until a session exists again.

Today the guest re-login lives in the account manager's logout path. It sets the login flag false, clears `userName`, registers a one-shot `LoginManager.LoginListener` whose `onLogout` removes itself and logs in with `GuestName`/`GuestPassword` from `ConfigStore`, and then calls logout. A logout that starts elsewhere never registers that listener. That covers the broadcast with `BroadcastParamField` "Logout" taken by the main screen, and a session the server ends. So the app's `LoginManager.onLogout` only sets the login status to 0, and the guest never comes back. Separately, `BroadcastReceiverActivity.sendHeartbeat` calls `heartbeat()` unconditionally. After logout that is a heartbeat with no session, and its answer is probably an error that the app turns into yet another heartbeat broadcast.

I'm moving the guest login into the app's `LoginManager.onLogout`, right after `setLoginStatus(0)`. Every path that ends the session then goes through it, and the account pages still get the guest login result through their listeners. That means deleting the one-shot listener from the account manager, or the guest would log in twice on that path. Keeping a listener-per-call pattern and copying it into the broadcast path would leave one route out again. I'm guarding `sendHeartbeat` with `isLoggedIn()` rather than filtering error answers afterwards, because with no session there is nothing to tell the server.

`MsgService` registers itself as a login listener. Once it stops itself, it should unregister in `onDestroy` next to the heartbeat receiver, so a destroyed service doesn't keep receiving the guest login and heartbeat callbacks. The broadcast activity's class doc should also say that heartbeats are sent only while there is a session.

The heartbeat test should keep its current flow. It captures the Mine tab view from `mainAsAlice()`, waits for the service to stop itself, and checks `isLoggedIn()` is false. Then it sends one more heartbeat broadcast. It should wait for the login status to reach 5 and for `txt_account` to read "Log in", then check that `buttom_exit` is GONE. Every heartbeat answer collected must still be "0". Counting the broadcasts whose action ends in "action.heartbeat" must give exactly 2, which proves that no extra heartbeat broadcast came out of a heartbeat sent without a session.